Several Robolectric test classes each carry their own copy of the same reflection code. It reaches into the app's location helper and the AMap client to fake what Android's Geocoder reports. Waiting on toast text and on the next started activity is also written out by hand in each class. The copies have started to drift, and every test that moves the device must repeat the reflection. These test helpers should live in one shared place, so each test says what it means in a single line and fixes stay in one spot.

In this index-screen test, inDistrict builds an Address with the given sub-locality. Before that, it calls LocationHelper.getInstance(), reads the private static mlocationClient, and reads the private geocoder field of AMapLocationClient; after building the Address, it hands it to the Geocoder shadow through setFromLocation. The mall test base repeats the same steps, and the push test keeps its own dropLocationClient. The shared base class, AppTestBase, is the natural home for these helpers, since every test class probably extends it. I am adding geocodes(Address) and dropLocationClient there, and also moving settle over. IndexFgtTest then only builds the Address and calls geocodes. That lets me drop its imports of Field, Collections, Geocoder, AMapLocationClient and LocationHelper.

The other repeated idea is waiting for a toast. The door test currently spins waitFor until toast() equals "设备不在线". A waitToast helper in Steps, next to toast, reads better. It should also give a clearer failure than the bare "condition not reached" from waitFor, which probably needs a look once it is written. I am not changing what the test asserts. The dialog must still be showing afterwards, and no access log may be written.

The reflection still depends on the private field names mlocationClient and geocoder. If those are renamed, only the shared helper breaks, which is the point. geocodes keeps calling LocationHelper.getInstance() first, because mlocationClient may not exist until then. The helper declares ReflectiveOperationException, and inDistrict still throws Exception, so its callers are unaffected. Tests that moved the device before should still pass unchanged. The district checks, the offline-device toast, and the mall flows are what prove the helpers behave the same as the inline code.